The chat tests cover sending and receiving messages, but nothing exercises the path a teacher actually takes to reach a parent: searching for a friend, opening their profile, starting a chat from it, and clearing the chat history from the profile. A regression anywhere along that path goes unnoticed today. This should be covered end to end. An empty search has to show the "no data" toast, a name search has to list its matches, the profile has to show the right nickname and start a chat with the right recipient, and confirming "clear" has to remove the stored messages between the two users.

The existing ChatTest signs in as a user and checks message delivery and storage against the fake server's "messages" table. It never reaches SeachFriendActivity or UserInfoActivity, so the search button (nosure), the result list (search_recycler), the profile's sendMsg action and the chat_clear confirmation are all untested. I am writing one scenario that walks the whole flow as the teacher, user 2 signed in as "老师", because the screens hand data to each other through intents. Separate tests would each have to fake that handoff.

For the empty case I search a term that matches nobody and wait until ShadowToast reports "暂无数据，换个关键字试试". Then I search "王" and wait for the adapter to report two items. That count depends on the server fixture holding exactly two matching users, and that still needs a look. A RecyclerView in Robolectric binds no view holders until it has been measured and laid out. So I measure and lay it out at a fixed 1080×1920 before clicking position 0. The next started activity's intent then goes into a UserInfoActivity built with that intent. I wait for the nicheng field to read "王芳", since the profile probably loads asynchronously.

I take the chat intent from the application shadow and not from the profile activity's shadow, because the profile probably starts the chat with an application context. If that guess is wrong, the lookup returns null and the test fails loudly, which is easy to diagnose. The test asserts that the "toid" extra is "1", so the first search result must be user 1.

For clearing, I insert a ChatRecord from 2 to 1 directly through DBChatDao rather than sending a message. That keeps the clear check independent of network timing. I click chat_clear and press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. After idling the main looper, I assert that queryAll(2, 1) is empty. Idling matters because the dialog callback and any posted work run on the main thread. The test pins down the toast text, the result count, the profile name, the recipient id and the emptied history.